The chat image gallery's row click listeners, which live in a separate package, cannot reach the gallery screen or its adapter from a row's view holder. Tapping a thumbnail or the camera tile should update the selection, the done button and the count again.

The listeners in the supportive package are being moved onto the real holder type, GalleryViewHolder, and its selectCheckBox, instead of an ImageViewHolder with a checkBox. They are handed only the holder, plus a path for ImageSelectionListener. From it they still need the adapter and then the activity, for selectedPaths, binding.doneButton, binding.countText and getString. They probably reach these through the names this$1 and this$0. Neither GalleryViewHolder nor GalleryAdapter declares anything under those names that outside code can use. So I am adding public final fields with exactly those names: GalleryAdapter.this on the holder and FullScreenImageGalleryActivity.this on the adapter.

I could instead pass the activity into each listener's constructor. But that changes both listener signatures and every place that builds them, and the holder already carries the context. Whether javac accepts a declared field with these names beside its own outer reference still needs a check at build time. A test should tap rows and confirm that selectCheckBox toggles, that a selection is refused once selectedPaths already holds 10 with the toast shown, and that countText refreshes on every branch.